The test harness that drives the app with remote-control key steps and reads the screen only sees the activity's own window. When a dialog opens over the activity, D-pad and OK keys still go to the activity's view root, BACK always goes to the activity's back dispatcher, and the dialog's text and focus never appear in the screen readout. As a result, no test can step through or check a dialog. Keys should reach whichever window is on top, as they do on a device, and the screen should list nodes from every shown window.

Right now the key step turns the step name into a keycode. BACK goes straight to activity.onBackPressedDispatcher, and every other key is sent as DOWN and UP events through activity.window.decorView.viewRootImpl. nodes() collects semantics only from composeRoots() of the activity. A dialog has its own window and its own view root, so it receives no keys, BACK skips it, and its Compose content is missing from screen(). On a device the window manager focuses the newest window and routes input there.

I'll list the shown windows by reading WindowManagerGlobal's mViews through reflection. That is the process-wide list of root views, in the order they were added. I keep only the ones that are isShown. If none are left, I fall back to root(). I take the last one as the window that gets keys. Robolectric probably doesn't hand focus to a newly added dialog window, so when that view lacks window focus I call windowFocusChanged(true) on its view root myself. Without focus, key dispatch and D-pad navigation likely misbehave. BACK still goes through the activity dispatcher when the top window is the activity's own decor view, so Compose BackHandlers keep working. When a dialog is on top, BACK goes through that dialog's view root as a normal key, which lets the dialog dismiss itself the way it would on a device. nodes() has to iterate over windows() and call composeRoots on each one, so composeRoots needs to take a view argument. Its other callers still need a look.

Reflection on a private field is fragile, but there is no public API for this, and the fallback covers an empty list. Tests should check three things. First, opening a dialog makes its text show up in screen(). Second, D-pad and OK act inside the dialog. Third, BACK closes the dialog and leaves the activity screen in place, and a second BACK reaches the activity.